On the dictionary results list, recycled rows show wrong content. When English is not selected, definitions, examples and synonyms are translated first, and a translation can come back after its row has scrolled off and been reused for another meaning. That stale text then gets added to the new meaning's row. Also, once a row has hidden its example or synonym section for a meaning that has none, a later meaning shown in that row keeps the section hidden even when it has content. Each row should show only its own meaning's text and sections.

In `MyView.bindData`, the holder clears `definition`, `example`, `leftSyno` and `rightSyno` and then fills them with `append`. In the non-English path, each entry goes through `CoroutineHelper.ioThenMain` and `Translation.runTranslation`, and the result is appended from the callback. That callback can run after `bindData` has returned. If the RecyclerView rebinds the holder to another `Meanings` in the meantime, the late result lands in the cleared view and mixes into the new item. Visibility has a similar problem. The reset only clears text, but the bind probably hides the example and synonym headings and columns when an item lacks them. Nothing turns them back on, so a recycled holder inherits hidden sections from its previous item.

For the stale callbacks, I plan to keep a per-holder bind counter. I increment it at the start of `bindData` and capture its value in a local. Each translation callback appends only if the captured value still equals the current counter. I considered comparing `adapterPosition`, but it can match again when the same position is rebound with different data after a list update. Cancelling the pending work would need a handle from `CoroutineHelper.ioThenMain`, and it is unclear that one exists. Tagging each view would spread state across four views. The counter is one field and costs nothing. Rebinding the same item also invalidates its earlier requests, which is fine because the new bind issues fresh ones. I assume the callbacks are delivered on the main thread, as the view appends already require. That keeps reads and writes of the counter on one thread, though I should confirm it in `Translation`.

For visibility, I plan to set `exampleHeading`, `example`, `synonymsHeading`, `leftSyno` and `rightSyno` to visible in the same reset block where the text is cleared. The existing hiding logic then decides per item, starting from a known state. The English path appends synchronously, so it needs only the visibility reset. I also want to look at whether a translated item whose text arrives later could wrongly trip any emptiness check that hides a section.

A test should bind one holder in non-English mode and rebind it to a different meaning before the first translations return. It should then assert that only the second meaning's text appears. A second test should bind a meaning without examples or synonyms, then one with them, and check that those sections are visible.